The network callback classes use parameter names that say nothing about their role, such as `s`, `i`, `jsonobject` and lowercased class names. This makes them hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

NameOrMailSaveCallback takes its activity as `settingnameormailactivity` and the new name as `s`. Its `logResponse` receives `jsonobject`, and `handleErrorCode` receives `i`. None of these names says what the value is. I will rename them `nameOrMailActivity`, `newName`, `response` and `errCode`. The fields `activity` and `name` already have clear names, so they stay as they are. The order in `handleErrorCode` also stays the same: the progress dialog is dismissed first, then the base handler runs.

The sibling callbacks have the same problem, and I am renaming their parameters too. I am using `response` for every JSON reply and mostly `errCode` for error codes, so the classes read alike. These are parameters and locals only, so no callers need to change. Overriding methods still match the base signatures by type. There is no new behaviour to test. A build plus the existing flows (save the name, trigger an error code) should confirm the dialog is still dismissed.